In the merchant shop list, tapping a row's call or map button can act on the wrong shop. It uses whichever row was bound last, not the row tapped. Each row's buttons should call or map that row's own shop, whatever order rows are bound in.

In getView, each call stores the current row's item in the field for the active mode: shopJson when mode is 1, and another field for mode 2 and mode 3. The call and map listeners read that field only when tapped. After the list binds several rows, or recycles views while scrolling, the field holds the last bound row. A tap on an earlier row then dials or maps a different shop. The adapter itself implements View.OnClickListener, which pushes toward this one shared listener reading shared state.

I want each row's listeners to hold their item from bind time. That could be a per-row listener that captures the item, or the item stored on the view as a tag. Either way the listeners must be set again on every bind, not only when a view is inflated. Otherwise a recycled convertView keeps its old item. All three modes need the same handling. The class and inline comments must say that listeners keep their row's item. A test should bind several rows, tap the first row's call and map buttons, and check that the intent uses the first shop's data.